The get-on alarm keeps polling its stop's arrival estimate every 10 seconds for as long as its lifecycle scope lives, even while nothing is observing it. Polling should run only while the alarm is actually active, so it doesn't waste network and battery in the background.

Right now `countdownState` is built by wrapping `FetchStopEstimationPeriodicallyUseCase().fetchEstimations(...)` with a 10000 ms interval in a `CountdownFlow`, then `stateIn` on `lifecycleOwner.lifecycleScope` with `SharingStarted.Eagerly`. Eagerly starts the upstream as soon as the property is initialized and keeps it running until the scope is cancelled. So the periodic fetch goes on whether or not anything collects the state. The cost is continuous network requests for a single stop.

I'm switching to `SharingStarted.WhileSubscribed()`. Upstream then starts with the first subscriber and stops when the last one leaves. I don't want `Lazily` instead, because it never stops once started. With no stop timeout, polling halts right away. The initial null stays, and the KDoc should say polling follows onStart to onStop.

It's worth checking how the collectors subscribe. If they collect with repeatOnLifecycle(STARTED), polling tracks the alarm's start and stop as the comment describes. Because the state stays cached, a resubscription first sees the last estimate before a fresh fetch.

A test should confirm that no fetch happens before the first subscriber and that fetching stops after the last one cancels.